Two navigation routes in the ComposeLambda dispatcher call screen entry points that no longer fit the app's screen layout. The route for the home tab calls HomeScreen.show, and the library route calls LibraryScreen.show. These routes should instead show the learn screen and the cases list, which is what the app presents on those tabs now. Every callback and every navigation target must reach the same place as before.

ComposeLambda is a composable dispatcher. Each branch builds a group of remembered callbacks, and the home branch then calls HomeScreen.show with them in a fixed order. The comment there warns that many callbacks share a function type, so a swapped pair would still compile but wire up the wrong navigation. The library branch passes onBiCallback3, onRoute19, onRoute20, onRoute21, var63 and onCallback24, then two nulls, the composer and 0, to LibraryScreen.show. I want these branches to render LearnScreenKt.LearnScreen and CasesScreenKt.casesScreen. I will keep each argument list exactly as it is and change only the callee and its import. The order warning is the main risk: I still need to check that the two new functions declare their parameters in the same order as the old ones, including the trailing nulls and the zero passed as the changed flag.

The rest of the navigation is being moved along with this. ContentFrame call sites are switching to StudyHomeCards.studyCardTypography, and MembershipViewModel now exposes isMember and membershipStatus. A test should render each of these routes, tap every callback, and assert which destination the NavController lands on. That is the only reliable way to catch two same-typed arguments that were swapped.